The request handle's status method is named isCancelled(), yet every implementation returns true when the request has finished as well as when it was cancelled, and the no-op handle always returns true. Call sites such as the payment-success screen read as "only re-request if the last one was cancelled," which misleads readers. The method should be named for what it actually reports: whether the work is done.

The Cancelable interface declares isCancelled(). Every implementation I know of returns finished || cancelled: RequestHandleImpl, CancelableDownload, CancelableRequest and CallbackRequestHandle. NoOpCancelable always returns true. Activities use it as a "no request in flight" gate. In this screen, requestRecommend, the order-detail load and cancelOrder each start a new request only when recommendRequest, orderDetailRequest or updateOrderRequest reports true. The logic is right, but the name implies only cancellation.

I will rename the method to isDone() rather than add a second method or invert its meaning. Adding a method would leave two names for one state. Inverting it, for example isRunning(), would force every condition to flip and risk introducing bugs. A pure rename keeps the semantics identical, so each condition here just switches to the new name with no negation change. Because it is an interface method, every implementer and caller has to move together: SubmitOrderActivity, OrderActivity, SettingsActivity, PlayFragment and others, including their comments. Any leftover caller will fail to compile, so the build is the main check. A test should pin down that isDone() is false while a request is pending, and true after it finishes or is cancelled.